The backup card's export and import callbacks run their work in coroutines launched on `scope`, and nothing says which thread they run on. Both finish by showing toasts, and the import also navigates afterwards. That work has to happen on the main thread, so the results behave the same however the scope is configured. It also matters for a settings test that idles the main looper and waits for the export and the import to finish.

Right now both launcher callbacks call `scope.launch` with no dispatcher. They inherit whatever context `scope` carries. The export path writes `container.exportAsText()` to the output stream and then calls `Toast.makeText`. The import path invokes `UriImport`, which shows a toast and calls `onImported`. I assume `onImported` triggers navigation. Toasts and navigation need the main thread. I want that guaranteed here rather than dependent on how the caller built the scope.

The smallest fix is to pass `Dispatchers.Main` to both `launch` calls and add the import. I'll also extend the comment to say why the main thread is needed. I could switch the stream write to an IO dispatcher and hop back for the toast. I keep this change narrow, so the write stays inside the main-dispatched coroutine. The quiet exits stay the same: a null URI on export, or a null stream from `openOutputStream`, still ends with no toast. A Robolectric test should launch `MainActivity` and answer the picker through `receiveResult`. It should then idle the main looper until the export and the import complete, and check the written JSON and the restored filters.